TrashFragment can't be read or maintained in its current form. It builds its ViewModel, starts background refreshes, tunes the RecyclerView and registers observers through unclear short-named helpers and fields such as w4.c_2, yg.w_2.a, ih.b0_2.u, ph.d_2.c, an animator field f and an adapter method l. Nobody can tell what these do without tracing them. Its click listener and list observer classes also live in packages that the rest of the UI no longer uses. I want the trash screen to keep its current behaviour, written against the standard AndroidX and kotlinx APIs and the shared UI listener classes, so it reads like the other fragments.

The view setup in TrashFragment does the right things, but it does them through names that say nothing. The ViewModel comes from a w4.c_2 built with requireActivity().f(), the factory, and requireActivity().d(). It is then fetched with provider.d(modelClass, key) and cast, where modelClass comes from yg.w_2.a(TrashViewModel.class). Judging by the argument shapes and the default-key string, this is a ViewModelProvider on the activity's store and creation extras. The refresh at the end of updateExpandAllIcon goes through ih.b0_2.u(scope, ph.d_2.c, new RefreshTrashGroupsSuspend(this, null), 2). That has the shape of a coroutine launch where the trailing 2 is a defaults mask. ph.d_2.c is probably the IO dispatcher, and I need to confirm that before choosing the replacement.

I'll rewrite each call against the public API it stands for. The provider becomes a ViewModelProvider built from requireActivity().getViewModelStore(), the factory, and getDefaultViewModelCreationExtras(). It stays activity-scoped, so the instance is shared as before. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and is built from TrashViewModel.class.getCanonicalName(). That key is exactly what a plain get would use, so other code that asks the activity for TrashViewModel still gets the same object. The typed get(key, TrashViewModel.class) removes the cast. The null check on the canonical name stays, because getCanonicalName still returns null for local and anonymous classes. The item animator's field f becomes setChangeDuration(0L), and adapter.l becomes registerAdapterDataObserver with the same ListChangeObserver(6, this).

For the coroutine, I could keep a hand-written continuation class and pass it to a launch wrapper. From Java, though, it's simpler to call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), and CoroutineStart.DEFAULT. The block comes from a small Kotlin helper, refreshTrashGroupsBlock, which wraps the existing suspend refreshTrashGroups extension. That keeps the suspend logic in Kotlin, where it already uses withContext. The doc comment on updateExpandAllIcon should then point at refreshTrashGroups instead of RefreshTrashGroupsSuspend. The type of requireActivity() in that method should be declared as FragmentActivity rather than i.m_2.

The Kotlin side has to supply the pieces the suspend functions call. refreshTrashGroupsSuspend enables the expand-all button only when groupCount is above zero. It picks the collapse icon when expandedCount is above zero and the expand icon otherwise. toggleTrashGroupsSuspend sets the icon from an expanded flag of 1 or 0. Both return early when the fragment is not added. That guard matters: the work resumes after database access, and by then the view may be gone. Touching the binding at that point would fail. BudgetFragment gets the same launch and ViewModelProvider treatment, and ItemsObserver the same launch treatment, so the screens stay consistent.

The listeners move to app.ui.listeners. The expand-all button uses ClickDispatcher(8, this) in place of ViewClickListener. The adapter's click target and the sort and clear handlers on TopTrashToolbar take ToolbarAction with codes 0, 1 and 2. The codes must not change, since the receiving code probably switches on them. I still need to check that both classes exist with those constructor orders: (this, code) for ToolbarAction and (code, this) for ClickDispatcher. The TopTrashToolbar lookup still goes through the activity, so the activity layout must still contain R.id.top_toolbar.

Tests should check several things. The ViewModel must be the same instance a plain activity-scoped get returns. The RecyclerView's change duration must be zero after setup. A data change must reach the observer registered with code 6. After the refresh, the expand-all button must be disabled with no groups, and must show the collapse icon while any group is expanded. A refresh that completes after the view is destroyed must leave the button alone and not throw.